The shared error and connection methods on our MVP views have confusing names. There are three `showError` overloads for a text message, a string resource, and a formatted resource. `showThrowError` takes an exception. `showConnectionError(Boolean)` toggles a visibility flag, and `onRefresh` is used to signal a connection problem. Calling them correctly means guessing by argument types. The base view contract now gives each one its own name that says what it does, and the plain text message may be null. Every view state class has to be brought in line so that presenters and views compile and still get the same delivery and replay behaviour.

Each view state class here, such as `CategoryView$$State`, implements the view interface and wraps every call in a `ViewCommand`. The flow is the same for each call: `beforeApply`, return early if no view is attached, forward to every attached view, then `afterApply`. The command's `apply` repeats the forward on replay. Text and resource messages use `SkipStrategy`, so they are never queued. The connection-error visibility uses `AddToEndSingleStrategy`. The refresh signal uses `OneExecutionStateStrategy`.

The shared interface is being renamed. `showError(String)` becomes `showMessage(String?)`, `showError(Int)` becomes `showErrorMessage`, and the vararg overload becomes `showFormattedMessage`. `showThrowError` takes over the freed name `showError(Throwable)`. `showConnectionError(Boolean)` becomes `setConnectionErrorVisible`, and `onRefresh` becomes a no-argument `showConnectionError()`. Until every state class follows, its overrides no longer match the interface and nothing compiles. So in this class I rename each override, the forwarding call inside it, and the matching call in the command's `apply`. I also widen `ShowErrorCommand.message` to `String?`.

I keep the command class names (`ShowErrorCommand`, `ShowError1Command`, `ShowThrowErrorCommand`, `OnRefreshCommand` and so on), their string tags and their strategies exactly as they are. The command class matters for `AddToEndSingleStrategy`, because it decides which queued command replaces which. The visibility command keeps its "showConnectionError" tag and the refresh command keeps "onRefresh", so queueing and replay behave as before. Renaming the classes or tags to match the new method names would be tidier, but it would risk changing replay grouping with no gain.

I could keep the old method names as deprecated forwarders, but it does not work here. Once the interface drops them they are no longer overrides. Worse, the name `showConnectionError` changes meaning, from a visibility toggle with a Boolean to a no-argument signal. Because the argument count differs, any leftover `showConnectionError(true)` call fails to compile rather than silently doing the wrong thing. I still want to look over each call site to confirm the intent carries over. Old `showError(throwable)` calls now resolve to the renamed throwable method, which is the intended mapping.

There are a few edge cases. A null message now reaches views, and each view's `showMessage` has to tolerate it. The vararg path stores `args` as an array in `ShowError2Command` and spreads it again both on live delivery and in `apply`. In `HomeViewState` the field type needs to become `Array<out Any>` to match `vararg args: Any`. The `ShowError2Command` field here probably already matches, but it still needs a look. Beyond this class, `FavoriteProductsView$$State`, `HomeViewState`, `DepartmentsInfoView$$State` and probably other state classes need the same edits. Every fragment or activity implementing these views, and every presenter calling the old names, has to be updated too.

A test should check several things:
- Each state method forwards to the same-named method on an attached view.
- Replaying a queued command calls the renamed method.
- A message raised while no view is attached is not shown later.
- Only the last `setConnectionErrorVisible` value is replayed on attach.
- `showConnectionError()` runs once and is not replayed again.
- A null message is passed through unchanged.
- The formatted message receives the same arguments, in order, on both the live call and replay.